The vocabulary screen's control panel binding exposes field names that do not match what the views do. The field `repeatButton` is the "previous" control, `previousButton` is the favourite star, `favoriteButton` starts the slide show, and `shareButton` speaks the word. The fragment needs a comment to explain this, and the tests click buttons whose names say something else. Mistakes come easily here. The wanted outcome is that each control panel field is named for its role: previous, next, favourite, slide and speak. The fragment and its tests should then read plainly and keep behaving as before.

Right now `VocabularyFragment` wires the control panel through misleading names, and a comment exists only to warn about the mismatch. `repeatButton` calls `step(-1)`, `previousButton` calls `toggleFavorite()`, `shareButton` calls `speak()`, and `favoriteButton` calls `onSlideClick()`. The selected state follows the same mismatch. `showFavorite` marks `previousButton`, and the slide-show start, stop and ran-out paths mark `favoriteButton`. The cause is in `ControlPanelBinding`. Its fields (`root`, `previousButton`, `playButton`, `repeatButton`, `favoriteButton`, `shareButton`, `statusText`) describe controls that are not what the layout actually holds.

I could keep the comment and the old names, or add well-named aliases in the fragment. Either way the confusion stays in the binding, where every test and any future caller still runs into it. So I am renaming at the source. The binding gets `container`, `favoriteButton`, `timerIcon`, `nextButton`, `previousButton`, `slideButton`, `speakButton` and `timerText`, and its constructor takes them in that order. The binding is probably generated from the layout, so the view ids in the control panel layout need a look too. Otherwise the next build would overwrite the new names. The `root` field is also worth renaming to `container`, because it is easy to confuse with `getRoot()`.

Several of the new names reuse old ones with a new meaning, such as `previousButton` and `favoriteButton`. Any call site I miss would still compile and quietly drive the wrong view. So every use needs checking, not just the ones that stop compiling. In the fragment, `showFavorite` moves to `favoriteButton`, and all three slide selection points move to `slideButton`. In `BookListTest` the favourite star check must use `favoriteButton`. In `VocabularyFragmentTest` the speak test clicks `speakButton`, and the sleep-timer tests use `slideButton`. Those tests click it, check that it is selected, wait for the timer or the words to run out, and check that it is deselected, and one of them taps it again to reopen the slide card.

The tests should pin down that each renamed field triggers its own action. Clicking `speakButton` should speak "apple". `slideButton` should be selected while the slide show runs and cleared when the sleep timer ends it or the words run out. `favoriteButton` should reflect a favourite that was toggled from the word list. The comment in the fragment can then go.